LoadUserInfoCallback in the live chat login chain no longer lines up with the current Volley error type or with where LiveState now lives. It needs to build against both again, and still go on to fetch the signature whether user info loads or fails.

Today LoadUserInfoCallback imports com.android.volley.ab, an unclear name, and declares onError(ab error). It also imports LiveState from ui.live.common. The sibling callbacks in the chain, LoadConfigCallback and LoadUserSigCallback, are moving to VolleyError and to ui.live.state.LiveState, and others such as BannerLoadCallback and ReportResultCallback are moving to VolleyError. So LiveCallback probably now hands onError a VolleyError. If this class keeps ab, its @Override no longer matches and the build breaks. I am not changing the interface back, because the rest of the live callbacks already follow the new shape.

This is only a retype. onError keeps ignoring the error and calls owner.loadUserSig(), because user info is optional. HomepageFragment goes the other way, to ab, under a different callback, so I leave that one alone. A test should check that an error during the user-info step still reaches loadUserSig.